In the app lock recommend screen, two things repeat when they should not. Once usage access is granted, every later refresh re-runs the usage-access-granted handling. Each time the item list is replaced, the selected count keeps rising instead of matching the locked items. Both should reflect current state.

In the refresh method, the branch that calls UsageAccessHelper.onAccessGranted fires when hasUsagePermissionGranted() is true but hasUsagePermission is false. The existing comment already notes that hasUsagePermission is never updated. So after access is granted, every later refresh enters the branch again and repeats the granted handling. The fix is to set hasUsagePermission to true inside the branch, before calling the helper, so it fires once per transition. I keep the check and only record that the transition happened. I also rewrite the comment so it describes the new behaviour.

The method that adopts a new items list increments selectedCount for each locked item but never resets it. Calling it a second time stacks the counts. I reset selectedCount to zero before the loop so it equals the number of locked items in the current list. A test should call the setter twice with the same list and expect the count to match, not double. It should also run refresh twice after access is granted and expect the helper to be invoked only once.